The contacts picker misbehaves in several ways. If a user denies contact access once, reopening the picker never asks again. If they grant access from the prompt, nothing loads until they leave and come back. The background device read fills the shared contact list while the screen may already be showing or searching it. Clearing the search box leaves the filtered results on screen instead of the full list. The picker should ask whenever access is missing and load contacts as soon as access is granted. It should show a complete, consistent list and restore it when the search is emptied.

Today `requestPermission` calls `ActivityCompat.requestPermissions` with code 79 only when `shouldShowRequestPermissionRationale` returns false. After a first denial Android reports that a rationale should be shown, so the app silently skips the request and the user is stuck. Even on the success path, the activity has no `onRequestPermissionsResult`, so a grant does nothing until the activity is recreated. I'll make `requestPermission` always request, and add an `onRequestPermissionsResult` override. It calls super, checks request code 79, a non-empty `grantResults` and PERMISSION_GRANTED in the first slot, and then calls `setData()`. I still need to look at whether `setData` is safe to call this way. It should not register listeners twice or start a second read if one is already running.

The read loop appends each contact whose number is longer than 8 characters with `adapterAllContacts.add(contactsModel)` while it is still iterating the cursor. Meanwhile the 3-second delayed runnable, per its comment, binds whatever has been read so far, and search filtering reads the same list. That is a list being mutated off the UI thread while the UI uses it. Instead of adding locking, I'll collect into a local `readContacts` list and assign it to `adapterAllContacts` once, after the try/catch. The delayed runnable then binds whatever list is current, and the device contacts replace it when the read ends. I should check that the code after the read actually rebinds the adapter with the new reference. If it doesn't, the swap would never appear on screen. The comment on the runnable needs to match this new behaviour.

Edge cases: if the cursor loop throws partway, the assignment still runs after the catch. The list then holds the contacts read before the failure, the same as the JSON cache that is written afterward. When `pickingFromSP` is true, `adapterAllContacts` is left untouched, and only contacts whose number is longer than 8 characters are collected, as before.

In `onTextChanged` the early return fires when the trimmed search is empty. That is exactly the case where the full list should come back. I'll keep only the null guard on `adapterAllContacts`, and check that the filtering below treats an empty query as a match for everything. Tests should pin down four things. Denying and reopening the picker prompts again. Granting loads contacts without a restart. Clearing the search restores every contact. The shown list never changes while the background read is still running.